In the auto-combat aiming code, the per-tick logic copies the cached aim point into a local variable, `aimPoint`, before using it. The copy adds nothing and makes the reader track two names for the same value. The tick logic should read directly from the cached field, with no change in behavior.

Right now, after `cachedAimPoint` is possibly refreshed from `getBestAimPoint`, the code assigns it to a local `aimPoint`. That local is used three times. First, it feeds the early return when there is no visible point and the player is farther than `ATTACK_RANGE_SQR` from the target. Second, it guards the call to `smoothLookAt` and is that call's argument. Nothing between the assignment and those three uses writes to the field. So the local is only an alias, and I can use `cachedAimPoint` directly in all three places.

One concern is whether `smoothLookAt` or something else could reassign the field mid-tick. That would make the two versions differ. The null check runs before the call, and the field is passed as the argument, so the call receives the same value either way. The comment about attacking within reach without line of sight stays correct. A test should pin down two cases: a null aim point beyond range returns early, and a null aim point within range still goes on to the attack path without looking.